The order detail screen hands its result back as bare numbers: 5 after payment and 7 after goods are confirmed. Callers have to match these by value. The order screens should use the same named result codes that the after-sales screens use, so the contract is readable and harder to break.

In onBackPressed, EnterpriseOrderDeatilActivity calls setResult(5) when paySuccess is set and setResult(7) when confirmSuccess is set. Both checks run, so if both flags are true the later call wins and 7 takes precedence. The literals carry no meaning at the call site. They also share one number space with the return-goods result codes such as 8, 9 and 10. The after-sales screens are being moved onto ResultCode and RequestCode in com.ixrodor.mapp.module.base, so I'll reuse ResultCode here, adding ORDER_PAYSUCCESS and ORDER_CONFIRM_GOODS_SUCCESS, rather than keep private constants in this activity.

The values have to stay 5 and 7. Whatever screen receives this result probably still matches on those numbers, and I need to check it before changing it. I'll keep the order of the two checks so the precedence stays the same. A test should confirm that backing out after payment alone returns 5, and that backing out with both flags set returns 7.